The Fire TV remote fragment is still called RemoteFireTvNewFragment. The "New" is a leftover that says nothing about what the class is and reads badly beside the other remote screens. Give it a clearer name. Every Fire TV helper that takes the fragment must keep compiling and working exactly as before.

ConnectFireTvDialogJob takes the fragment as a constructor parameter. It uses it in showFailureDialog to reach remoteActivity. Its private ReconnectAction also holds the fragment and calls connectDevice on retry. Both are typed to RemoteFireTvNewFragment, so renaming the fragment class breaks them unless their parameter types follow. I am renaming it to FireTvRemoteFragment. I am not adding a typealias or keeping the old name, because a leftover alias would keep the confusing name alive.

This is a pure type rename. No behaviour changes, and the dialog and retry logic stay as they are. Every other holder of the fragment in package remote.firetv needs the same edit. That covers the click handlers, the dialog actions, TokenSaveHandler, SendTextAction, PinStartCoroutine and the rest. Any layout, navigation graph or manifest entry that names the class by string probably needs checking too, since the compiler won't catch those. A build plus a quick run of connect-failure-retry is enough to confirm it.